The forgot-password screen checks subscription service response codes against bare numbers (0, 5, 6, 18). The same meanings are scattered as literals across several activities, so readers have to decode them from comments, and the copies can drift apart. Each check should read by the meaning of the code while behaving exactly as it does today.

In the reset result handler, any code other than 0 leads to showSubscriptionError, and 0 leads to showResetSuccess. Inside showSubscriptionError, 5 selects MESSAGE_NOT_FOUND and 6 selects MESSAGE_MAIL_ERROR. A code of 18 keeps the server's getResponseCodeMessage text, which is already the default. The only places that explain the numbers are inline comments, and the other subscription screens repeat the same literals. I want named constants on SubscriptionServiceClient so every caller uses one definition. The names are CODE_SUCCESS, CODE_WRONG_CREDENTIALS for 5, CODE_MAIL_TRANSPORT_ERROR for 6 and CODE_SERVER_SERVICE_NOT_AVAILABLE for 18. I am not switching to an enum because getResponseCode returns an int and its callers compare it directly. Constants avoid changing that signature.

The restore, subscription, main and search activities need the same substitutions, including -1 and 19 in the restore screen. The constants' values must match the old literals exactly, or the error branches will silently change. I'll check the constant definitions against the literals, and a test should pin each code to its message branch. The redundant 18 branch stays as it is.